The Audio71212 activity still has readability problems that make it harder to maintain than it should be. It passes a bare -1 where a named view-id constant exists. It compares the SDK level against a raw number. It uses a placeholder variable name, item1, in the share-text code. It casts a playlist to Object for no reason. None of these change behaviour, but each one makes the reader stop and work out what is meant. The activity should read cleanly and behave exactly as it does today, in line with the same cleanup going on in the sibling audio activities.

Today the activity inflates the mini-controls stub with setInflatedId(-1). The comment above that call already explains that -1 means View.NO_ID. canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. In the share handler, both the service branch and the local-playlist branch name the current track item1. The playlist sync calls servicePlaylist.isEqualTo((Object) this.playlist). All of this works. The trouble is that each spot hides its meaning behind a magic number, a placeholder name or a redundant cast.

The fix is a straight substitution with no change in behaviour. View.NO_ID equals -1, so the inflated root still keeps its own id and onToolbarSwatchReady still finds R.id.music_controls. Build.VERSION_CODES.M is API 23, so the >= comparison is unchanged. I rename item1 to currentItem in both branches. The two declarations sit in separate blocks, so they don't collide, and the null check, the isRemote check, the space separator and the call to buildShareText stay as they are.

Dropping the Object cast needs care. If isEqualTo has an overload that takes a more specific type, removing the cast could pick that overload and change which comparison runs. I still need to look at its signatures before relying on that edit. I'd rather keep these small mechanical cleanups than restructure the surrounding logic, because the goal is readability only.

Since behaviour stays the same, the tests should cover what might shift. Share text for a remote current item should still append the URI. The mini controls should still be found by their id after inflation. canWriteSettings should still return true below API 23. The early return when the service holds a different playlist should still happen.